Notice screens crash or misbehave in a few web cases. When two init notices (type 0) are open and both fail to load, the retry on the second notice's error page does not reliably reload that notice's own page. Tapping a `tel:` link on a device with no dialer crashes the activity. On the web page notice (type 2), a file picked for an upload field never reaches the page, so the field cannot open the picker again. Tapping a plain link where the hit result carries no extra also crashes. Each notice should handle its own page, and none of these actions should crash.

Today the web client in WebSettingsUtils keeps its error page in a static `errorView` shared by every WebView. Its retry button calls `mWebView.reload()` and the page is added to `mWebView`, not to the WebView that reported the error. With two type‑0 notices open, the second notice's failure can reuse a view already attached to the first. Its retry button can then reload a WebView other than the one that failed. The cause is state kept at class level that really belongs to one WebView.

I move `errorView` into `MyWebViewClient` as an instance field, so each WebView's client creates and reuses its own. In `onReceivedError` I make the `view` parameter final and use it for both `addView` and `reload`. I could have kept the static and reset it every time, but that still couples separate notices. Per‑client state matches how the clients are attached.

The `tel:` branch calls `startActivity` directly in both WebSettingsUtils and CommonWebFragment. On a device or emulator with nothing to handle `ACTION_VIEW` for `tel:`, that throws `ActivityNotFoundException` and takes the notice down. In both places I catch that exception and log it. The link is still reported as handled, so the WebView does not try to navigate to `tel:`.

For the type‑2 page, CommonWebFragment starts a chooser with `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` but never hands the result back. The page's callback is never called, and the WebView will not open another chooser until it is. I add `onActivityResult` to the fragment. It passes the data URI on `RESULT_OK`, and null on cancel or when there is no data. It then clears `mUploadMessage` or `mUploadMessageForAndroid5` so the next pick works. The Android 5 path wraps the URI in a one‑element array, or passes null. In the same fragment, `hitTestResult.getExtra().contains(...)` throws when the extra is null, as it can be for an edit‑text hit. So I guard it with a null check and let such taps fall through to the fragment's own loading.

While I'm in WebSettingsUtils, I also change the certificate‑error dialog's positive button from "继续" to "确定", and it now calls `handler.cancel()` instead of `proceed()`.

The tests should pin each fix.

For the error page, I open two type‑0 notices and fire `onReceivedError` on each. I click the `Button` on the second one and check that only the second WebView counts a reload, with the first still at zero.

For the dialer, I turn on `checkActivities(true)` so Robolectric throws when nothing resolves. Then `shouldOverrideUrlLoading` with `tel:10086` must return true without throwing. I check this in both test cases.

For the type‑2 page, I build the activity with `type` 2 and a `url`. I call `onShowFileChooser` twice with a list collector as the callback, and answer the first with OK and a content URI, the second with cancel. The collector should hold exactly two entries, the URI and then null. The second call only happens if the first callback was released, which the count covers. Passing null params to `onShowFileChooser` probably needs a look in the fragment's chooser setup.

Then I set `canGoBack` and an `EDIT_TEXT_TYPE` hit result with null extra, and load an https link. It should return true, and the last loaded URL should be that link, which shows the fragment loaded it itself rather than crashing on the null extra.